The calculator screen's generated binding code toggles the visibility of its three containers through a helper called `i1.a`. The name says nothing about what it does, so anyone reading or maintaining the binding has to go and look up the helper. The helper should have a descriptive class and method name, and the binding code should use it, with no change in behaviour.

Right now, whenever the dirty flags touch bits in 0x7, ActivityCalculator2BindingImpl calls `i1.a(view, boolean)` on firstContainer, secondContainer and resultContainer. It passes modelCountI0, modelCountI2 and modelCountI1, so exactly one container shows for the current count. The same booleans drive setSelected on the third, fourth and fifth labels. The code and its comment make clear that `i1.a` is a show/hide adapter keyed on a boolean, but the name gives no hint of that.

I'll rename the class to `BindingAdapters` and the method to `bindShow`, then update the import and the three call sites here. The arguments and call order stay as they are. Because this is a generated binding, the matching `@BindingAdapter` declaration and any layout attributes or other bindings that reference `i1` probably need updating as well, and I still need to search the project for them. Otherwise the build breaks or the adapter fails to resolve. A test should check that when count is 0, 1 and 2, only the paired container is visible and only the paired label is selected.